AssignDevicesMapper still imports unclear short names such as fr.k_2 and vu.a_2, and it logs through a_2.a.l. That makes the mapper hard to read and out of step with the code around it. It should name its real RxJava function type and log through Timber, with no change in behaviour.

AssignDevicesMapper implements k_2, which comes from fr, and logs each device it adds to the list with a_2.a.l from vu. Neither name says what it is. Its neighbours, such as RetryDelayFunction and RetryOnConnectFailure, are moving to io.reactivex.rxjava3.functions.Function and Timber. I want this file to match them. In this file, k_2 is used only as a supertype, not as a value, so the least intrusive step is to keep the name and alias the RxJava Function import as k_2. The class declaration and its call sites then stay as they are.

For logging, the old l call sits on a verbose-looking line for each device. I map it to Timber.v, the same way the HomeBaseClient "Encoded URL parameter" line becomes Timber.v. The loop and its ArrayList stay unchanged. A test only needs to check that the mapper still collects every device in order and hands them on to profileService as before.